The consume tests only cover one path: a successful sale on an ME30 reader that ends in the order list. Three behaviours users depend on have no coverage. A sale on an ME11 reader should be approved and lead to the ME11 signing screen. A wrong PIN should be declined with the reason "密码错误", and no order should be recorded. An empty or zero amount ("", "0", "0.00") should be refused without leaving the amount screen. Regressions in any of these would go unnoticed.

Today ConsumeTest logs in with a reader through the shared base, pays, signs, and checks that the order list shows "12.34元". To cover ME11 I need the base's loginWithReader to work for a reader that opens without a Bluetooth address. It now takes the serial number returned by reader.open, passing null for ME11 and M1210. It registers the terminal under that serial and stores it with setSerialNumber. That lets me assert that the screen after pay(...) is ME11Sign. I check the class rather than driving the signature, because that is probably a separate concern.

For the wrong PIN I pay with "654321" on an ME30. I wait for fail_reason on the trading screen to read "密码错误", then assert that server.orders is empty. The empty-orders check is what actually matters: a decline must not create a record.

For refused amounts I open the consume screen from tool_function_consume myself instead of using pay(...), since pay expects to move on. For each of "", "0" and "0.00" I type the value, press ok, idle the main looper so any posted start would run, and assert that shadowOf(consume).getNextStartedActivity() is null. Looping on one screen also checks that a refusal leaves the screen usable for the next try. I might have checked for a toast instead, but the message text is not pinned down anywhere, and asserting that no activity starts is the behaviour that counts. The swipe helper split out of pay in the base is also useful to OrdersTest.